The photo view's accessors for the working image are misspelled as getCurrenBitmap and setCurrenBitmap. The field behind them is already called currentBitmap, and FragmentEditor already has a setCurrentBitmap method. Every caller, including the editor fragment and the Robolectric tests, has to repeat the typo. The misspelling makes the API hard to search and easy to mistype. The same class also uses opaque parameter names such as vari1 and vari2, and catch variables named var. I want these names corrected so the code reads clearly. Behaviour must not change, and the existing tests should still pass.

Today MyPhotoView keeps the committed image in a field named currentBitmap, but its public getter and setter are getCurrenBitmap and setCurrenBitmap. The setter's parameter is also called currenBitmap. Anyone reading FragmentEditor or the tests meets the typo at every call. The editor fragment uses it when a picked image is installed and again in its own setCurrentBitmap refresh method. AdjustFilterTest and PickPhotoTest read it constantly to check what was committed against what is shown.

The fix is a plain rename to getCurrentBitmap and setCurrentBitmap. I could keep the old names as deprecated delegates, but nothing outside this app appears to consume the view. Keeping them would only preserve the noise, so I rename them outright and update every caller in one go. That means FragmentEditor's image-loading block and its setCurrentBitmap method both change. So do the assertions and local captures in AdjustFilterTest's adjust helper, its brightness, contrast and saturation loop, the contrast-cancel check and the filter-list test. PickPhotoTest changes as well. Other references may exist in files I have not opened yet, so I still need to search the project to be sure none are left.

While in MyPhotoView I also rename setOption's and setTempOption's vari1 and vari2 to brightness and contrast, and updateTempSat's and updateSat's vari1 to sat. The catch variables named var become e. Once a parameter shares a name with its field, the assignments have to become this.brightness, this.contrast and this.sat. Without that they assign the parameters to themselves and silently stop recording the adjustment. That is the one real risk in this tidy-up. The test's contrast check, which expects pv.getContrast() to be 10 after the slider's top step, would catch a mistake in setOption. In FragmentEditor, navaItemSelected becomes navItemSelected and setStickerFont's sticker_path becomes fontPath, since that argument is a font asset path and not a sticker.

The comments about preview and commit semantics stay as they are. setTempOption and updateTempSat still reset to currentBitmap before enhancing, so slider steps do not compound. setOption and updateSat still capture the committed bitmap from the view with StoreUtils.loadBitmapFromView. None of that logic changes. Only the names around it do.

For verification, the existing tests are the right check, compiled against the new names. The adjust helper asserts that a preview changes what is shown while getCurrentBitmap stays the same object. The OK path asserts that the committed bitmap changes and matches what is displayed. Cancel restores the kept bitmap, and choosing the first filter puts the no-filter base back. If all of these still pass, the rename has not broken the preview and commit split.